The update download code in UpdateAppService carries needless clutter. It copies the server-reported content length into a second variable with a misspelled name, and it builds the downloaded APK's File in a temporary only to return it. The intent should be readable directly, with identical behaviour. This fits a wider tidy-up of redundant locals across the app.

Today the method reads connection.getContentLength() into the int fileLength. Inside the try it copies that into a long named filesizeExternap and compares availableSize >= filesizeExternap before writing the file. The comment about the size being -1 when the server gives none sits beside the copy, not beside the real read. At the end it builds a File for drasazo.apk under the external Downloads directory, stores it in path, and returns path. I want to drop both intermediates. The comparison will use fileLength directly, and the comment moves up to the getContentLength() call, where it describes the value.

The comparison itself stays the same. Comparing a long with an int widens the int, so the result, including the -1 "unknown" case, is as before. The returned File and the file handling around it are untouched. Other classes get the same kind of tidying: dropping casts on findViewById, returning factory results directly, using Color.TRANSPARENT. No behaviour changes, so a compile plus a smoke check of the update download is enough.